The intraday (minute) chart gets day bars from `QuoteDataApi.fetchQuotes`. It should instead get today's one-minute bars, as many as the symbol's market has in a trading day, so the chart covers the whole session.

Right now `fetchQuotes(CategoryInfo)` asks `api().fetchQuotes` for `DAY_SCALE` bars with `DEFAULT_COUNT`, which is the same scale the day-bar path uses. That gives the latest day bars, not the minutes of today's session. The minute chart needs a 1-minute scale. The count should come from `info.getDaySize()`, because session length depends on the market. The timer-axis code branches on 331 and 391 and uses the Shanghai/Shenzhen layout otherwise, so a fixed count would truncate some markets or over-fetch for others.

I'm passing the literal 1 as the scale instead of adding a constant. I'm also updating the class comment and documenting the method. `quotesOnDate` keeps serving day bars up to a date. Callers of `fetchQuotes` still need a check to confirm they expect minute data. A test should pin the scale at 1 and the count equal to `getDaySize()` for each market's size.